When logout fails because the session id is empty, the user stays logged in, but the app still thinks a logout is in progress. The logging-out state should be cleared on that failure. Otherwise the still-active session behaves as though it is being torn down.

Right now the UserLogoutManager constructor calls GlobalSettings.setLoggingOut(true) before run() begins, and nothing in this class clears it. When run() finds an empty sessionId, it sends the handler one message carrying "error_msg", makes no server call, and leaves the keep-alive thread running. So the user is still logged in and keep-alive keeps sending, yet the global flag still says a logout is under way. Anything that reads GlobalSettings.isLoggingOut() probably treats the live session as ending.

The fix is to call setLoggingOut(false) in that early-error branch, before the error bundle is built. On the success path the flag should stay raised. The next login is what lowers it after a real logout, so I won't reset it in a shared finally block. I also need to update the constructor comment so it describes both paths. The existing logout-failure test should additionally assert that GlobalSettings.isLoggingOut() is false, next to its toast, not-finishing, and open-session checks.